The data binding implementation classes, including the one for the mind-journey entry month list item, refer to types from a package called `unnamed`: `BindingComponent`, `NonNull2` and `Nullable2`. These are not the types the androidx data binding library and the androidx annotations use, so the bindings don't line up with `ViewDataBinding` and the rest of the framework. I want every binding impl to use the standard androidx binding component type and the standard nullability annotations, so the classes build against the real library and are consistent across layouts.

This class is a binding for a layout with no variables. It imports `BindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on both constructors and on the `setVariable` parameter. The public constructor passes the component straight into `ViewDataBinding.mapBindings` with a slot count of 2, and then chains to the private constructor, which hands it to the superclass. Those calls probably expect `androidx.databinding.DataBindingComponent`. It is unclear what the `unnamed` types are, and I'd rather not keep code that depends on them.

The fix is to import `DataBindingComponent`, `NonNull` and `Nullable` from androidx, then swap every use in place. I could add an adapter or alias type in `unnamed`, but that would keep the odd dependency alive across many files. Using the library types directly is simpler and matches what `ViewDataBinding` works with. The bodies stay as they are: the `sViewsWithIds` entry for `mindJourneyEntryMonthListTV`, the slot count, the `mDirtyFlags` initial value, and `setVariable` still returning true.

The same replacement has to happen in every sibling binding impl. That covers the fibre checker, privacy policy, permission denial, intermittent stats and improve-score bindings, plus any others that import from `unnamed`. After that I should search for any leftover reference to that package, and check whether the `unnamed` package itself can go. A test should pin down that each binding can be created from an inflated layout with a null component, and that the `mindJourneyEntryMonthListTV` view ends up bound.